The bean that holds one conversation's history (the two numbers, the credit counters and the message list) has a name that says nothing about what it holds. It also shares its simple name with a different class in the parent message package, which is the type of a single pending message. The chat screen uses both, so one of them always has to be spelled out in full and the two are easy to mix up. I want the history type to have a clear, unique name across the message manager, view model, chat activity and adapter, with no change in behaviour.

In MessageManager, the chat path is built entirely around the history type in the IoEnabledExposures package. The conversation request passes that class to the task callback, and dispatchChatTask forwards each result's payload to every registered chat listener, even when the payload is null. addChatListener and removeChatListener keep the listener list. getChatCache reads the stored object under "sp_key_msg_chat_" plus the cache key and the other number, falling back to a fresh instance. cacheChat returns early on a null or empty item list, and otherwise copies fields into a new object so the caller's list stays untouched. Every one of these signatures spells the type as KiloTaggingCoalescing_2.

The trouble is the name. The class is a Gson-mapped conversation history, but its name is unclear, and another class called KiloTaggingCoalescing_2 lives one package up. MessageChatListActivity keeps its pending list typed with that other class, fully qualified, right beside a history field of the same simple name. The adapter's setData also has to qualify the history type because its generic parameter already uses the other class. A reader cannot tell the two apart without checking imports. That is the need: a descriptive name, ChatHistoryBean, that matches its role and sits next to names like ConversationListBean and SpendRecordBean.

I could instead rename the single-message class, or keep the current names and always write them fully qualified. Renaming the message class would spread to the adapter's generic type and the pending list, and possibly further, without making the history type any clearer. Full qualification is what the code does now, and it is the source of the noise. Renaming the history class touches the fewest places and fixes the part that is actually misleading, so I rename it and leave the message class alone.

Behaviour must not move. The fields carry @SerializedName annotations such as "user_number" and "other_number", so the Gson mapping of server responses does not depend on the class name. The cache key is built only from the prefix, cacheKey and otherNum, not from the type, so entries already on disk should still load. This is probably true as long as the storage helper writes plain JSON and no type name. I still need to check how NibMinderDecoration serializes. The null-forwarding in dispatchChatTask, the early return in cacheChat and the defensive copy all stay as they are.

Besides the class declaration itself, every user needs updating. MessageRequestViewModel uses it for its listener, its MutableLiveData and the getter. MessageChatListActivity uses it for the history field, the Observer and the cached value from getChatCache. MessageChatAdapter.setData takes it as its parameter type. In the activity, the pending list must keep pointing at the parent-package class, because that one is not being renamed. I'll also search for reflective or string references to the old name, such as ProGuard rules, though I expect none.

A test should pin down that a conversation response still parses into the renamed type with both numbers, both credits and the message list. A value written by cacheChat should read back through getChatCache with the same fields. A null payload should still reach listeners as a one-element array holding null. cacheChat with an empty list should leave the cache empty, so getChatCache returns a bean with an empty list.